When the online button on the main menu gets focus, for example from a D-pad or keyboard, it looks exactly the same as when it is unfocused. A player navigating without touch cannot tell it is selected. The focused button should show its highlighted "on" artwork, and a test should guard this so it does not regress.

MenuButton holds the drawables ui1, ui2 and ui3 alongside overlay, and all three load the same ms_menu_ok image. ui2 is probably the one drawn in the focused state, judging from how the slots line up, though I still need to confirm that in onDraw. Because ui2 and ui1 share an image, any state switch in drawing changes nothing on screen. The fix is to point ui2 at ms_menu_ok_on. I leave ui3 alone because I am not sure which state it serves, and this task only concerns focus.

For the test I extend the existing main-menu test in MenusTest. It finds the button by R.id.main_menu_ogc_button and draws it twice into an ARGB_8888 bitmap sized to ui1's intrinsic size: once as it starts, and once after requestFocus(), asserting that the request succeeds. I sample one pixel near the top-right corner and assert the two values differ. One pixel is a fragile check, so I need to confirm the two images actually differ at that spot.